The class that drives the Chessnut Evo board through the device's own service is named ClientHandler. That name says nothing about its role and reads like a generic networking helper. Give it a name that marks it as the Evo's board driver, with behaviour unchanged, so the board drivers read consistently.

Today EBoardController builds the CHESSNUT_EVO board as a ClientHandler and later casts board.get() back to ClientHandler to call bind(). That class implements EBoardDriver and ServiceConnection, holds the callback stub, the board view, the main handler and the boardReversed flag. So it really is the board driver for the Evo, and "ClientHandler" hides that. Nothing about its behaviour needs to change, only its name. A pure rename keeps the risk low. I choose it over adding a wrapper or alias, which would leave two names for one thing.

Every reference has to follow: the construction and the cast in the controller, the constructor parameter and the cast of owner in ChessBoardCallbackStub, the casts in SwitchRunnable, and the parameter type of BoardOrientation.resolveReversed. I also rename local variables from handler to driver where they mean the Evo object. The test that registers the bind service by the SERVICE constant must use the new class name, and it should still show that opening CHESSNUT_EVO binds and receives positions.